In the photo editor, tapping a sticker in the Stickers panel does nothing. The sticker should load, appear on the photo as a new object, and be recorded in the edit history so it can be undone. Until then the Stickers tab is useless.

Right now StickersController only builds a StickerItemModel per URL. The model binds the picture with load(url) and sets no click listener, so a tap is dropped. The activity also never starts the sticker download or sticker ready observers; they sit only in the cut-to-build-early comment. Nothing connects a tap to the canvas. My plan is to give the model an onClick that emits the URL on a stickerPicks shared flow on the menu. A download observer loads it through Coil with hardware bitmaps off, and a failed load places nothing. A ready observer then applies the bitmap to the graphic layer and records the layer's view ids as the "stickers" history step. Both observers run through launchOnLifecycle, which matches how the other observers in the activity are started, instead of having the menu call into the activity directly.

The test should open a photo, tap Stickers, wait for the visible sticker images, and click the first one. It then checks that the graphic layer holds a single BitmapObjectView with a bitmap, that the service is "stickers", that viewIdsState lists that view's id, and that undo is available.